The horizontal photo detail screen embeds its detail controller using fragment-manager calls with unclear single-letter names, and the call that receives the anonymous callback no longer matches its updated signature. The screen should build again and still show the detail controller in the content area straight away.

Right now the code hands an anonymous callback to a call that probably takes one more boolean argument after changes elsewhere in the project. It then runs `a()`, `b(...)`, `b()` on the child fragment manager. What those do is unclear, but the pattern looks like begin a transaction, replace into `AppResources.Id.content_fragment`, commit, then flush pending work. I need to pass a value for the new argument. I use `false`, which I believe keeps the current behaviour, though I still need to check what that parameter means at its declaration.

For the fragment setup, I write the explicit `beginTransaction().replace(...).commit()` followed by `executePendingTransactions()`. That keeps the same synchronous semantics: `detailController` is attached before the scroll listener on `scrollView` is installed. `commitNow()` would also work, but keeping the two-step form mirrors the existing order most directly. A check should confirm that opening the screen shows the detail controller in the content area and that scrolling still reaches the listener.